The quotes list has two untested behaviours that look fragile. Marking a quote as read should store it as read and remove that row from the list, leaving a usable next row. Tapping the share-to-Instagram button on a row should pass that row's own author to the next screen, not some other author.

The existing QuotesActivityTest already covers swiping a row to toggle its read state and checks the toast text. It never calls the adapter's markRead directly, though, and it never checks which author a row's instaButton sends. I want two tests. The first reads the quote at position 0, calls markRead(0), and asserts three things: the item count drops to 2, TABLE_MY_READ contains that quote, and Screens.row can still bind position 0 afterwards. The count of 2 probably assumes three rows in the test fixture, which I still need to confirm. The third check catches a stale position or a crash in the holder that follows.

The second test loads a fixed list through updateList with two quotes by different authors, Пушкин and Толстой. It clicks instaButton on row 0 and checks that the started intent's "author" extra is Пушкин. Using two different authors is what makes the assertion meaningful. If the holder reused a shared field or read the wrong index, the test would likely return Толстой. Building the list needs ArrayList and Arrays imports. If either test fails, the adapter code still needs a look.